In SnsAuthHelper, the WeChat, QQ and Weibo authorization callbacks each store the converted user info in a local variable that is used once and then immediately emitted. This is small clutter repeated across three near-identical blocks. I would like these callbacks tidied so each one hands its converted result straight to the subscriber. Behavior, logging and error handling should stay exactly as they are.

Each of the three onComplete callbacks in SnsAuthHelper follows the same pattern. It checks that data is non-null and logs the received key set with MLog.i. It then calls getWxUserInfo, getQQUserEntity or getWbUserInfo, assigns the result to a local AuthorizedSnsInfo named entityUser, passes it to subscriber.onNext and calls onCompleted. The local adds nothing. It is never read again and is not logged. Inlining the converter call into onNext removes one line per platform and makes the three blocks easier to compare.

I am doing only this inline. I am not merging the three callbacks into a shared helper, even though they are nearly identical. They differ in log prefixes and converter methods, and a larger restructure is out of scope for a cleanup. Evaluation order does not change: the converter still runs before onNext, and if it throws, onNext is never reached, just as now. The null-data branch that calls MLog.e stays untouched. Nothing else has to change. Any existing tests of the emitted AuthorizedSnsInfo values and completion should keep passing. A test worth keeping is that each platform emits exactly one converted item followed by onCompleted.